The proxy classes for our Realm models call the realm's "is this instance still usable" check and its file-path accessor through one-letter methods, `c()` and `h()`. Nobody reading an accessor, `equals`, `hashCode` or `copyOrUpdate` can tell what these calls do, and the comments repeat the same opaque names. I want those two methods on the realm to carry names that say what they do. Every proxy class should call them by those names, with comments updated to match. Behaviour must stay exactly the same: the same validity checks, the same path comparisons and the same exceptions.

Every getter in this proxy starts with `proxyState.c().c()` and then reads the row through `proxyState.d()`. The setters call the same check in their non-`e()` branch before they write or clear a column. That covers `getKey`, `getLocale`, `getKeyword` and `getTimestamp`, plus the locale, keyword and timestamp setters. From its position, the inner `c()` is clearly the realm's guard that the instance is still open and on the right thread before the row is touched. The realm's `h()` call appears in `copyOrUpdate`, in `hashCode` as `realmName`, and in `equals` as `path`/`otherPath`. That usage makes it the realm's file path. The problem is only naming. The behaviour is fine, but the names hide intent.

I rename the two realm methods to `checkIfValid()` and `getPath()`, which describe them directly. `getPath()` also fits the accessor users already expect on a realm. I could leave the realm methods alone and add explanatory comments at each call site. There are dozens of call sites across several proxies, so that would just spread noise. I could also add aliases next to the old names. That would leave two names for one operation, and the proxies would keep using whichever one they were written against. A clean rename is simpler and lets the compiler find every caller.

Every call of the form `proxyState.c().c()` in this file becomes `proxyState.c().checkIfValid()`. Every `.c().h()` on a realm becomes `.c().getPath()`, as does the `realm.h()` on the right-hand side of the `copyOrUpdate` comparison. I have to be careful about which `c()` is which. The outer `proxyState.c()`, which returns the realm, stays. So do `proxyState.d()`, `proxyState.e()`, the `row.a().a(...)` writes, `proxyState.d().a().c()` for the table name in `hashCode`, and `((RealmObjectProxy) object).b().c()`. Only the method called on the realm object itself changes. The comments that mention `c().c()` in `setKey` and `h()` in `copyOrUpdate` need the new names, or they will describe calls that no longer exist.

The semantics must not move. In `copyOrUpdate`, the thread check comparing `.d` against `realm.d` still runs before the path comparison. An object from another thread therefore still gets the `IllegalArgumentException` rather than being returned unchanged. In `setKey`, the `e()` branch still ignores the value. The other branch still validates first and then throws "Primary key field 'key' cannot be changed after object was created." `equals` still compares paths null-safely, and two null paths still count as equal. `hashCode` still folds in the path, the table name and the row index.

This is a cross-cutting rename. The other model proxies make the same calls: `DownloadedManualIndicatorLightRealmRealmProxy`, `DownloadedElumModelRealmProxy`, `PlaceSuggestionRealmRealmProxy`, and probably more. All of them need the same treatment in the same change, or the build breaks. The realm base class declaring these methods has to be renamed as well. Any other callers of the old `c()` and `h()` on a realm, such as results, lists or the mediator, still need a look. The compiler should surface any I miss.

The build succeeding is the main check. Beyond that, tests should pin down the following. Reading a field on an object from a closed realm still throws from the validity check. Changing the primary key on a managed object still throws the same message. Copying an object from another thread still raises the thread error. Copying an object already managed by the same realm returns the identical instance. Two proxies for the same row are equal and share a hash code.